Reading the execution summary of a scheduled action leaves the JDBC statement and result set open. This happens on every run, whether the rows read fine or the read fails with FIN_E00401. Over many executions, leaked cursors and statements can pile up on the shared connection and exhaust database resources. Both resources should always be released once the summary has been read, without changing how errors are reported.

Inside the Runnable passed to caller.execute, the code prepares a query on EXECPARAMS for the '__RESUMO__' rows of the current IDSESSAO, executes it, and loops over rs.next(). The PreparedStatement and ResultSet are locals declared inside the try block, and nothing ever closes them. On success they are left open. When an exception is caught and rethrown as the registered IllegalStateException, they are also left open. The connection comes from jdbc.getConnection() and is probably reused, so each leak lasts as long as that connection does.

I'll hoist both variables above the try, initialized to null, and add a finally that closes rs and then pstm. Each close gets its own null check and its own swallow-all catch, so a failure closing one doesn't skip the other. It also can't replace the FIN_E00401 exception already being thrown. Try-with-resources would be neater, but it would change how close failures interact with the existing catch and rethrow, and it depends on the language level the project builds with, which I should check. The connection itself stays open, since this code doesn't own it. A test should confirm that both are closed on the normal path and on the error path, and that the error code still reaches the caller.